The auto NAT rule class no longer compiles. The network object and NAT mapping classes it wraps now expose their host value, description, translated source and IPv6-interface flag under different accessor names, and this class still calls the old ones. I want it to build again with no change in behaviour. Sort order must stay the same, and so must the reported description, translated source, interface-PAT and IPv6 answers, and the serialized "useInterfaceIPv6" property. NAT rule listings, comparisons and saved configurations depend on these values, so they must not shift.

The rule delegates almost everything to its wrapped network object and that object's NAT mapping. compareTo orders first by the object's numeric value, then by the host's long value, then by name. getDescription passes the object description through. The translated-source accessor falls back to a ServiceObject named after the interface when interface PAT is on and no translated source is set. The IPv6 accessors and the "useInterfaceIPv6" JSON getter read the mapping's IPv6-interface flag. The duplicate-and-modify path copies the original source, sets the description on the copy and attaches the new mapping.

The model classes now use different names. The host exposes getLongValue instead of longValue. The network object uses getDescription3 and setDescription3 for its description. The mapping uses getTranslatedObject for the translated source and isIpv6 for the interface IPv6 flag. I only need to repoint each call site. Nothing here should be reworked: the null checks on getNatRule, the interface-PAT fallback, the condition that requires a translated source and interface PAT together, and the clamping of delta to -1 or 1 all stay as they are. I will also keep the JSON property name "useInterfaceIPv6" so serialized output does not change, even though the underlying getter is renamed.

The risky part is the meaning behind each new name. I assume isIpv6 on the mapping still means "use the interface's IPv6 address" and is not a general address-family flag. I also assume getTranslatedObject returns the same translated-source object, and that getLongValue gives the same number longValue did. Otherwise the sort order and the interface-PAT checks would quietly change. I still need to check those definitions. I should also look for other callers of the old names that need the same update.

Tests should pin down three things. First, the compareTo order for rules that tie on numeric value and differ only by host. Second, the description passed through both getDescription and the duplicate path. Third, the interface-PAT result with and without a translated source, plus the serialized value of "useInterfaceIPv6".